The empty-house underway screen, like several other task screens, looks up its views through `R.ViewIds` and starts its list fragment with the unclear calls `p()`, `u()` and `k()`. These match neither the generated `R.id` resources nor the `FragmentManager` API, so the code probably does not build. The screen should find its views and show its list fragment through the standard resource ids and fragment calls.

In onCreate, `TaskEmptyHouseUnderwayActivity` sets the shared `activity_task_supervision_underway` layout and fetches `tv_line_one`, `tv_line_two`, `iv_status` and `iv_underway` through `R.ViewIds`. It then places a `TaskEmptyHouseFragment` into `fl_list` with the chain `p().u(...).k()`. Neither the `R.ViewIds` class nor those three method names has a clear meaning. Some sibling screens already use `R.id` with the same chain, so usage across the project is inconsistent. I will switch to `R.id` and to `beginTransaction().replace(...).commitAllowingStateLoss()`.

I am choosing `commitAllowingStateLoss` over plain `commit` to match the other task screens I am changing in the same way. Because this runs in onCreate, before any state is saved, the difference should not matter here. The same edit is needed in the interview, progress, house-select, finished, todo, manage, supervision and family-member screens, and in `IncludeTaskStatusBinding`. A check should confirm that the screen opens, both text lines show their strings, and the fragment appears in `fl_list`.